QuaderaDao does not build against the database library the app actually uses. It declares its queries, database handle and shared update statement with wrapper types from several scattered packages. Its cursor helpers come from yet other packages, and the sibling DAOs each import their own slightly different set. The wanted outcome is that QuaderaDao works directly with the Room library's own query, database and shared-statement types and with the project's single cursor utility, like the other DAOs. The lookups by QUADERANum and onlineQUADERANum and the POC update must behave exactly as before.

Right now QuaderaDao builds its two lookups, findByOnlineQuaderaNum and findByQuaderaNum, with SqlQuery.acquire(1, sql), passing the placeholder count first. It binds the single "?" with bindLong(1, i.toLong()) and casts database to OfflineDatabase_Impl into a local typed as BaseDatabase. It calls assertNotSuspendingTransaction and opens the cursor through BindingAdapters.query. It resolves column indexes with getColumnIndex imported from cursors.CursorUtil. The update path acquires a statement from a shared template into a local typed SharedSqlStatement. Those types come from app.db.core, app.database, helpers and cursors.

The problem is that this vocabulary does not match the other DAOs or the library underneath. OTNoteDao pulls BindingAdapters from binding and CursorUtil from util. AlneTorTreatmentOrderDao uses CursorHelper. QuaderaDao uses helpers and cursors. The other DAOs are moving to androidx.room's RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement, with app.db.util.CursorUtil for both the query call and the index lookups. OfflineDatabase_Impl is probably Room's generated subclass, so RoomDatabase is the honest type for the cast result.

I could leave the old names in place and point them at the Room classes through aliases or thin shims. I'd rather not. The query factory's argument order differs: Room's RoomSQLiteQuery.acquire takes the SQL string first and the argument count second. A shim keeping (count, sql) would hide that difference in every DAO, and it would keep the scattered packages alive. Switching directly, as the sibling files do, keeps one convention across the data layer. I'll import CursorUtil as an object for query, and getColumnIndex as a member so the existing unqualified index lookups keep compiling.

The argument swap is the part that needs care. Each acquire call has to become (sql, 1), and the 1 must still equal the number of "?" in its WHERE clause. Both queries have exactly one placeholder, so 1 stays right. The bind index stays 1-based and the widening to Long stays. The cast to OfflineDatabase_Impl keeps its meaning, and assertNotSuspendingTransaction still runs before any cursor exists. The finally block still closes the cursor before releasing the query, so a mapping exception or a null result still gives both back. That comment should name RoomSQLiteQuery instead of SqlQuery. On the update path, pocUpdater stays typed SqlTemplate and is cast to SharedStatement, and only the local's declared type moves to SharedSQLiteStatement. In OTNoteDao, Room's shared statement hands back a SupportSQLiteStatement from acquire. So I still need to check what SqlTemplate's acquire returns and confirm the annotation there is correct.

Beyond this file, the remaining DAOs need the same treatment, or the project keeps two vocabularies. I also need to check that app.db.util.CursorUtil really exposes query with this (database, query, boolean) signature and getColumnIndex. DateConverter stays imported from converters, and SqlTemplate and TaskHelper are untouched.

A test should run against an in-memory database with one QUADERA row. It should pin down that findByQuaderaNum and findByOnlineQuaderaNum return the row with its columns mapped by name. A number with no row should give null. The bound value must be the one matched, which is the check that would catch a swapped acquire argument going unnoticed. A second test should call the POC update twice with different values, including nulls, and confirm that the second call leaves nothing from the first bound on the shared statement.